When the player reports a video size with a height of 0, the aspect-ratio calculation in the video size change handler divides by zero and yields a meaningless ratio. The layout then decides how to fit the video from that bad value. For a zero height, the video ratio should fall back to a neutral square ratio.

In onVideoSizeChanged the handler computes rootRatio from the container's root view, then videoRatio as width times pixelWidthHeightRatio divided by height. Both values are logged, and probably feed the decision about how the video fills the screen. Players can report a 0 height before real dimensions are known. Float division then gives Infinity or NaN instead of throwing, so the bad value flows silently into the ratio comparison. The rootRatio division has the same weakness if the root view has not been laid out yet, but I'm only guarding the video side here.

I'll guard with a ternary that returns 1 when height is 0, which treats the video as square. I prefer this to returning early, because the rest of the handler, including the youtubeId lookup and logging, still runs with a sane value. I'll also extend the existing comment to document the fallback. A test should call onVideoSizeChanged with height 0 and assert that the logged or derived ratio is 1 rather than Infinity or NaN. Normal inputs such as 1280x720 at 1.0 should still give about 1.778.